When a DASH manifest can't be parsed, the downloader doesn't report a clean error. A corrupt or partial MPD file cached on disk, or a malformed manifest returned by the server, makes the download thread throw instead of failing the task through the normal callback. The app never hears a proper parser error for that task. Reading the cached manifest also leaves its file reader open.

Wanted: a bad manifest, whether cached or freshly downloaded, fails the task with an MPD parser error. An I/O problem reading the cached file is reported as an I/O error. The downloader keeps working for the other tasks.

In `DownloadRunnable`, when the cached MPD file exists and is non-empty, I build `mpd` with `MediaPresentationDescription.create(task.mpdUrl, FileReader(...))`. Nothing catches anything there. The reader is never closed. After the call, the code checks `cancelled || error != null` and returns. In `fetchMpd`, the body is read into `mpdStr` and parsed. Only `IOException` is caught there, and it maps to `TYPE.IO_EXCEPTION`. A parse failure probably surfaces as `XmlPullParserException` or `IllegalArgumentException`. Neither is caught on either path. Such an exception escapes `run()` instead of turning into a `setError` that the `CallbackHandler` reports.

For the cached path, I wrap the `FileReader` in `use` so it closes whether parsing succeeds or throws. I add catches around it: `XmlPullParserException` and `IllegalArgumentException` become `Downloader.Error.TYPE.MPD_PARSER_ERROR`, and `IOException` becomes `IO_EXCEPTION`. Each message carries the URL and the stack trace, matching the existing style. The existing `if (cancelled || error != null) return` right after already stops the task once an error is set.

In `fetchMpd`, I add the two parser catches before the existing `IOException` catch. I keep the `IOException` handling as it is. I considered one broad `catch (e: Exception)`, but it would blur the parser vs. I/O distinction the error types express, and could hide genuine programming errors. Falling back to re-downloading when the cached file is corrupt is another option. I'm not doing that here; the task asks that the failure be reported. I still need to confirm `MPD_PARSER_ERROR` exists on `Downloader.Error.TYPE` and add the imports for `XmlPullParserException` and `IOException` if they're missing.

`CallbackHandler` and `DownloadRunnable` move from private to internal. That lets a test in the same module create a runnable with a handler and inspect `error` after `run()`. Tests should cover three cases:
- A cached MPD file with garbage XML yields `MPD_PARSER_ERROR`, and no exception escapes `run()`.
- A fetched body with malformed XML yields the same error.
- A truncated but non-empty cached file is handled without leaking the reader.

An empty cached file should still fall through to `fetchMpd`.